The group event details screen no longer builds against the reorganised groups code. The group classes it relies on (the request queue, the event, the event request, the JSON builder and the group manager) now sit in the groups package, and the event's start and end fields have been renamed. The screen needs to compile again and still show an event's dates and all-day state correctly.

GroupEventDetailsActivity imports ClientRequestQueue, GroupEvent, GroupEventRequest, GroupJsonBuilder and GroupManager from com.zalnenia.data. When it fills in the form it reads event.start and event.end, which are seconds, and multiplies each by 1000L to build a Date. For all-day events it records the day offset from the start date and steps the end date back by 86400000L, since an all-day event ends at the start of the following day. The groups classes now live in com.zalnenia.groups, and GroupEvent's time fields are probably now startTime and endTime. Until this file follows those renames, the activity fails to compile.

The fix is a straight rename: point the imports at com.zalnenia.groups and read startTime and endTime. I am not going to add compatibility aliases in the old package, because the other callers are moving to the new names as well. The seconds-to-milliseconds conversion and the all-day handling stay as they are. I still need to check whether this file calls enqueue or reads group.available anywhere, because elsewhere those become send and exists. A test should load an all-day event and a timed event and confirm the pickers show the right start date, and that an all-day event shows its last day rather than the following day.